In the early-warning screen's controller, every access to the activity's toggles casts the list element to ToggleView before calling setChecked. This happens when an input field is touched and when the toggle states are synced to whether each EditText is empty. The casts are noise and hide the element type the list already carries. The code should read cleanly without them and keep its current behaviour: the same toggle gets checked or unchecked in each case.

Right now the touch handler checks the id of the touched view. For et_price_rise, et_price_fall, et_ratio_rise and et_ratio_fall it makes the cursor visible and checks the toggle at index 0, 1, 2 or 3. The sync loop walks getEditTexts() and unchecks the toggle at the matching index when the text is empty, and checks it otherwise. Each of these calls wraps getToggles().get(...) in a ToggleView cast. That cast only adds anything if getToggles() returns a raw or loosely typed list. Since getToggles() now probably declares its element type as ToggleView, the casts are redundant. The same cleanup is going on in the list-fragment controller, where a BasicListFragment cast before onRefresh goes away.

I could keep the casts as defensive clutter, or pull the toggles into a local variable. Dropping the casts and calling setChecked straight on the element is the smallest change, and it keeps each branch visibly parallel. The indices, the conditions and the returned touch result all stay as they are.

Some things still need a look. I need to confirm that getToggles() on the activity really returns a list typed to ToggleView, or to a supertype that declares setChecked. If it doesn't, this won't compile. If ToggleView was only referenced through these casts, its import may become unused. A test should pin down two things. Touching each of the four fields checks the toggle at its index. The sync routine unchecks the toggles for empty fields and checks them for non-empty ones.